The texture cache no longer fits the rest of the code. The classes around it now use a newer set of names for the shared settings values, the resource opener and the mesh type. The texture cache still uses the old ones, so the project does not build consistently, and the cache cannot accept the mesh objects the appearance cache now creates. The texture cache should use the same names as its neighbours. Loading, transparency filling and overlay compositing must behave exactly as they do today. This matters because the game's textures all come through this class.

Right now the texture cache reads `Settings.textureFilter` as the filter argument in both its plain and overlaid load paths. When alpha is not supported, `fillTransparent` replaces fully transparent pixels with `Settings.transparentColor`. Every image is opened through `ResourceLoader.open`. The overlaid path and the public `getTexture` overload take a `Mesh` parameter. Neighbouring classes have already moved to other names. `TourManager` and `SkyBackground` open images with `ResourceArchive.open`. `AppearanceCache` passes `Settings.baseValue` where it used to pass `textureFilter`, and it builds `ModelMesh` instances. That leaves this class as a holdout that probably no longer compiles against the current `Settings` and loader.

The fix is a straight rename inside this file. The filter argument becomes `Settings.baseValue`, matching what `AppearanceCache` now passes to `ModelMesh` and `RollNode` constructors. The transparent fill colour becomes `Settings.colorC`, and image opening becomes `ResourceArchive.open`. The mesh parameter type becomes `ModelMesh` in `loadOverlaidTexture`, `createOverlaidTexture` and the four-argument `getTexture`. I could try to keep the old names alive with aliases in `Settings` or a forwarding loader class. That would leave two vocabularies in the codebase, though, and everything else is being moved to the new one, so I would rather not add indirection.

Behaviour must not drift. The plain path still picks image format 100 when transparency is requested and 99 otherwise, and it keeps the alpha-support check that decides whether to run `fillTransparent`. The overlaid path still draws the base and then the overlay into a fresh mutable image at anchor 20 and builds a format-99 `Image2D`. As the doc comment notes, it still ignores `enableTransparency`. Blending stays 228 and wrapping stays 241, 241. The fill loop still only touches pixels whose alpha byte is zero. I am not touching any of that logic, only the identifiers.

Beyond this file, any caller of the four-argument `getTexture` that still declares its mesh as `Mesh` will stop matching the signature. Those call sites need a look, most likely in the model and appearance code. `AppearanceCache` stores `RollNode` objects in what it returns as `ModelMesh`, so `RollNode` is probably a subtype. If so, passing a `RollNode` where `ModelMesh` is expected should keep working, but I'll confirm the hierarchy. I should also check that `Settings.baseValue` really is the filter value and not a different integer with a similar name. `AppearanceCache` using it in the same constructor slot strongly suggests it is.

A test should load a plain texture with and without transparency and confirm both resolve through `ResourceArchive` and produce a texture with the expected blending and wrapping. With alpha support off, fully transparent source pixels should come out as `Settings.colorC`. An overlaid texture requested with a `ModelMesh` (and a `RollNode`) should load, and the overlay pixels should appear on top of the base. The build passing is itself a useful check, since any leftover references to the old names would fail at compile time.